The data-binding class for the fault-solution screen, which exposes its web view and progress bar, refers to its layout through a name that does not match how the module's resources are normally referenced. The binding's inflate and bind helpers should use the module's usual resource class, so the file builds alongside the other bindings and keeps pointing at activity_fault_solution.

Right now ActivityFaultSolutionBinding imports com.ixtanex.web.R$layout and passes R$layout.activity_fault_solution to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...). The intent of R$layout is unclear. Source code normally reaches layouts through the module's R class and its nested layout class, so this import probably does not resolve as written. The same pattern shows up in the other bindings across the worxhome and dialog modules. I'll import com.ixtanex.web.R and write R.layout.activity_fault_solution at all three call sites. Keeping a per-class import or using fully qualified names would also work, but a single R import matches how the sibling bindings are being brought in line, and it keeps these call sites short.

Nothing else in the file should move. The deprecated inflate overloads still pass root and attachToRoot, or null and false, and bind still casts the result. The comment about the tag "layout/activity_fault_solution_0" stays true because the layout id is unchanged. I still need to check that the web module actually generates R with a layout entry named activity_fault_solution, and that no other file in that module still uses the R$layout form. A useful check is that the module compiles, and that inflating through either overload and then calling bind on the result returns an ActivityFaultSolutionBinding without a cast failure.